The NfcReaderTest helper that turns bytes into hex text calls BytesUtils through its fully qualified package name inline. Other tests handle this differently. The helper should read like the rest of the test code, with the utility imported normally, and its behaviour should not change.

Right now the `hex(byte[] data, int length)` helper in NfcReaderTest spells out `com.bellevan.library.smartpos.util.BytesUtils.bytesToString` in full. It takes the first `length` bytes with `Arrays.copyOf` and formats them. Nothing is functionally wrong. The fully qualified call is just noisy and doesn't match how the file imports its other library classes, such as `BytesTypeValue` and `IntTypeValue`. The same pattern is in KeyManagerTest's `hex`, so I'm cleaning up both the same way. That keeps the test sources consistent.

I'm adding a normal import of `BytesUtils` next to the other `com.bellevan.library.smartpos` imports and shortening the call to `BytesUtils.bytesToString`. I could have kept the qualified name and only touched KeyManagerTest, but then the two tests would differ for no reason. The only edge case is a name clash: another `BytesUtils` already imported into this file would make the short name ambiguous, so I need to check the imports. No new test is needed. The existing NfcReader tests, which compare against `hex` output, should pass unchanged, and that confirms the output is identical.